Sprite frames in the loading screen are copied with drawRegion, and the default transform is written as a bare 0. Readers cannot tell that 0 means "no transform" without knowing MIDP's numbering. It should be spelled as the named MIDP transform, matching the other draw calls being cleaned up.

When LoadingState builds each entry of Sprites.frames, it creates a blank image of the region's width and height. It then draws the source region into it. A sixth region value, if present, is used as the transform. Otherwise the literal 0 is passed. The 0 is correct, since MIDP defines TRANS_NONE as 0, but it reads like a magic number. The same literal appears across the rendering code next to other numeric transforms such as 2 and 3, which are even harder to decode.

I'll import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_NONE in the fallback branch. I'm not defining a local constant, because the MIDP names are standard and self-documenting. The value from the region data stays as a raw int, because it comes from the data file and can be any transform. Behaviour is unchanged, so there is nothing new to test beyond checking that frames still render untransformed when a region has fewer than six values.